When a card is built from blocks, the two user settings that control it are read through several differently named globals: flagX/flagY, cardResourceOption, resourceBuildFlag, backTipsUseTitle, backTipsFromTitle. One setting makes the first text block the card title, and one copies the title to the back tips. The call sites should all read the same two settings, so the behaviour stays consistent and the code can be understood.

In this fragment the merge path calls buildCardResource with App.flagY. It then sets backTips to BackTipsData holding the card title, or an empty string when the title is null, if App.flagX is true. Otherwise it uses an empty BackTipsData. Other builders pass App.cardResourceOption or App.resourceBuildFlag for the first argument. For the back-tips choice they read App.backTipsUseTitle or App.backTipsFromTitle. From how they are used, these probably stand for the same two preferences: first text block becomes the title, and card title goes to the back. The names do not say that, so it is unclear whether all of them are kept in sync.

I am switching every call site to App.firstTextBlockToTitleState and App.cardTitleToBackState instead of picking one of the old names. The new names say what each setting does. Each call site keeps its own shape: the null title still becomes "", and the else branch stays the same. The App side needs those two properties, and any remaining readers of the old names need a look. A test should build a card with each flag on and off. It should check the title taken from the first text block, the back-tips text, and that a null title gives empty back tips.